In the join-based select methods of the generated peer classes, the check that finds a related object already attached to an earlier result casts the primary key to Object before calling equals. The cast does nothing and clutters the code. It should read as a plain equals call and behave exactly as it does now.

In BaseItemSalesTaxGroupMappingPeer, the join loops for ItemSalesTaxGroupRetDb and ItemSalesTaxRetDb walk the earlier results. For each earlier result they fetch its related object and compare temp_obj2.getPrimaryKey() with obj2.getPrimaryKey(). When the keys match, the loop marks newObject false and adds the mapping to the existing related object, so each related row is shared rather than duplicated. The key is wrapped in ((Object) ...) before equals is called. Calling equals on the key itself dispatches to the same overriding method, so the cast changes nothing. Dropping it keeps the semantics. If getPrimaryKey() ever returned null, the code would throw a NullPointerException with or without the cast, so that case is unchanged too.

The same pattern appears in the Observation peer's join methods and probably in other generated peers, so I am cleaning it up consistently everywhere. It would be better to also fix the template that generates these peers, but that still needs a look. No behaviour changes, so the existing join tests only need to keep passing. A useful check is that two results sharing a related key end up attached to one related object.